Sirenhead's delayed teleport, the one that fires 50 ticks after it confirms its target is the nearest entity, still runs when that target has died or been removed in the meantime. It should skip the teleport then, rather than jumping with nothing there to jump to.

Right now, once the nearest entity matches the mob's attack target, the procedure queues work 50 ticks later. That work rolls "J" to 1 or 2, and on 2 it calls m_6021_ to teleport. The condition only looks at J, so nothing rechecks the world after the delay. If the stalked entity is gone by then, the teleport still runs. Its destination is probably built from a nearest-entity lookup in the world, so with no one left the result is wrong or meaningless.

I'll add a second condition next to J == 2: the world must still hold some LivingEntity other than this one inside a 100-sized box around x, y, z. I could check m_5448_() instead. But the destination probably comes from a search of that area, so checking that the same area isn't empty fits what the teleport uses. It also covers the case where the target pointer is stale but not null. Note that x, y and z are the values captured when the work was queued, which I think is fine.

The test should run across several seeded worlds so both J values come up. It should remove the target before the 50 ticks pass and assert that the Sirenhead stays at x 0.5.